GlobalProfile's getters come in pairs with confusing names. Some stored values are read through methods with a "2" suffix, such as getGuideResp2, getLastClickAdDay2, getPriceList2 and getTodayClickAdCount2. For login info, local IP, selected node and user order there are also plain-named wrappers that just forward to the "2" versions. The price setter is named setPriceListStore2 and does not match its getter. Callers mix both names freely. Each stored value should have a single, plainly named accessor, and all callers should use it, so the profile's API is predictable and easier to read.

Right now GlobalProfile reads each Kotpref-backed value from a delegate store, such as loginInfoStore, localIpStore, selectNodeStore and userOrderStore, using the matching PROPERTIES index. The methods doing those reads carry a "2" suffix. For four of them, getLoginInfo, getLocalIp, getSelectNode and getUserOrder also exist as thin forwarders to the suffixed versions. Others, such as getGuideResp2, getLastClickAdDay2, getPriceList2, getTodayClickAdCount2 and the setter setPriceListStore2, have no plain-named counterpart. Callers like LineSelectKt, StopServiceOnExpiry, VpnViewModel, BindEmailViewModel, the login, password and bind-email screens, loginAny and IpAddressRequest call the suffixed names directly. The naming is accidental, not meaningful.

I'll make the plain name the real accessor by moving the store read into it and deleting both the suffixed method and the forwarder. That is better than keeping the wrappers and only repointing callers, because it leaves exactly one method per value. I'll rename setPriceListStore2 to setPriceList so it pairs with getPriceList. Each body stays the same apart from the name: same store, same PROPERTIES index, same cast, and the Number-to-int unboxing for lastClickAdDay and todayClickAdCount. Nullability behaviour therefore doesn't move. Null login info still routes to "login", a null user order still shows the premium banner and still blocks level 2 nodes, and a null local IP still falls back to "UnKnow".

Every caller of a removed name must switch over. That includes the LineSelectKt comments that mention getUserOrder2, OrderViewModel.getPrice's call to setPriceListStore2, and the Kotlin callers. Those use explicit method calls to the suffixed names, so they must be updated after the rename. Other files that call getGuideResp2, getLastClickAdDay2 or getTodayClickAdCount2 still need a search and update. I also need to check that the Kotlin property syntax some callers use, such as deviceInfo, does not clash with the new getter names.

Tests should confirm that each renamed getter returns what its store holds, including null. They should also confirm that setPriceList followed by getPriceList round-trips the value, and that the int getters still unbox correctly.